When I mark selected news items as read (or change their status in another way) and the server refuses, the app currently gives no clear feedback. It should leave the list and my selection unchanged, so the item still shows as unread and the action buttons stay enabled. It should also show a dialog that offers "Erneut versuchen" (try again). Dismissing that dialog should close it and leave the item unchanged. Without this, a failed status change goes unnoticed and the list can look out of step with the server.

In the news screen, edit mode lets me tap notifications and then apply a status action such as news_option_read. The request goes through the patchNotifications endpoint. When the server rejects the change, for example because the notification was deleted in the meantime, the failure probably isn't surfaced. The local item may also look updated, or the selection may be cleared, even though nothing changed on the server. The production side still needs a look to confirm how failures are handled now.

What I want is for the local state to stay untouched until the server confirms. On refusal, the adapter keeps its selection (hasSelection), the option buttons stay enabled, and an AlertDialog appears. Its positive button reads "Erneut versuchen" and its negative button dismisses it. I'd rather not update optimistically and then roll back. Keeping the model unchanged makes "refused" trivially correct, and a retry can resend the same selection.

The test reproduces a refusal without mocking. It opens news, enters edit mode and taps 6001. It then marks that same notification DELETED directly through GeneralApi, so the following read request fails. Next it clicks read and waits for ShadowDialog's latest dialog to show. It checks the positive button's text, that n.read is still false, and that the selection and button state remain. Finally it clicks the negative button, idles, and asserts the dialog is gone and n.read is still false. This covers the edge case that cancelling doesn't quietly apply the change. The test needs imports for DialogInterface, AlertDialog and ShadowDialog.